Activities ask for runtime permissions (camera, storage, sometimes microphone) through several differently named helpers, such as requestAppPermissions, checkPermissions and checkAndRequestPermissions. The photo page should go through the single shared permission call that the other screens use. That keeps behaviour consistent and makes the code easier to maintain.

In this activity, two places ask for CAMERA and WRITE_EXTERNAL_STORAGE with request code 100 by calling requestAppPermissions. The first is onAttachedToWindow, when isSelf and openImage are both true. The second is the click listener on the add-photo image in the adapter. Other activities reach the same kind of base-class behaviour through checkPermissions or checkAndRequestPermissions. Having several names for one job is confusing and makes it easy for the screens to drift apart. I am moving every caller to one BaseFragmentActivity method, requestPermissionsIfNeeded. I am not keeping the old names as aliases, because that would leave the duplication in place.

The permission arrays and request code 100 stay the same, so this activity's result handling should still match. openImage is still cleared right after the request. Other activities change in the same way, and the base class needs this method. Any remaining callers of the old names still need a search. A test should check that tapping the add-photo image, and attaching to the window with openImage set, both request the same permissions with code 100.